The test comments describe the tutorial checkpoint as "progress 10", but the field the tests actually set and read is named tutorialStep. This mismatch makes the comments confusing when reading or searching. The comments should use the real field name so they match the code they describe.

In SmsTest, the comment above the skip step says the tutorial opens Promote "at progress 10". The very next line sets the harness field "tutorialStep" to 10 through PartyHarness.set. Nothing named "progress" exists in that code path, so a reader has to guess that the two mean the same thing. The same wording shows up in PartyHarness's javadoc for club() and in SaveTest's description of the missions record. SaveTest's record layout is checked against intOf("tutorialStep") at b[12].

I only reword the comment to say tutorialStep 10 and make the same edit in the other two files, so all three agree. A broader rename of identifiers doesn't apply, because the code already uses tutorialStep. The only stale thing is the prose. Behaviour doesn't change, so no new test is needed. The existing tests should still pass unchanged, and that confirms the edit is comment-only.